Two problems in the call-file listing. A recording whose name has an empty duration field, such as "100.5_a_b_c_d_1_.mp3", makes reading the file's details fail with a number-format error, instead of falling back to a length of 1 like other unreadable durations. Also, when walking the archive hits an I/O error, for example because the archive folder does not exist, the listing quietly returns nothing or a partial list. A user then sees an empty day instead of learning that the archive could not be read. Both need fixing and covering by tests.

In `fileInfo`, the duration comes from `split[6]` up to its first dot, parsed with `Integer.parseInt`. Only `ArrayIndexOutOfBoundsException` falls back to 1. For "100.5_a_b_c_d_1_.mp3" the seventh part is ".mp3", so the substring is empty and `parseInt` throws `NumberFormatException`, which escapes. I am widening the catch to take both, so the stated fallback holds. The test asserts a duration of 1 for that name. The ".x_30" case, which expects -1, and the short-name case, which expects `ArrayIndexOutOfBoundsException`, keep their assertions.

In `byDate`, `Files.walkFileTree` sits in a try whose `IOException` catch is empty, so a failure returns whatever `files` held. I rethrow it as `UncheckedIOException`. Keeping the signature unchecked means callers that don't declare `IOException` still compile. Returning an empty list plus a log message would keep the current ambiguity, where "nothing in range" and "archive unreadable" look the same. The comment at that spot needs rewording. Callers of `byDate` that show the list in the UI probably need a look, so they can handle the exception instead of crashing.

For the test, `byDate` on a path under the temp dir that was never created should throw `UncheckedIOException`. That walk fails rather than visiting nothing. The side effect is that `nextCallStartsAfterTheCallEnds` calls `files.byDate` with whatever `files.dir` holds. That is probably a path that does not exist in the test environment, and it would start throwing. I give that test its own `@TempDir` and point `files.dir` there, so the walk succeeds on an empty folder and the test still checks only the call-ordering logic.